The file-message row in chat still depends on its own private helpers for file metadata, download tracking, click throttling, toasts, file URIs and search highlighting. The rest of the chat screen already uses the app's shared versions, so the two can disagree. A download started from a file bubble may not be visible to other code that reads the shared download tracking, and the reverse also holds. Expiry labels and highlighted file names can also differ from other rows. The file row should use the same shared app facilities. What the user sees and how the row behaves should stay the same.

Today the row depends on several local types. `ChatFileManager` supplies the singleton with `downloadStates`, `isFileDeleted`, `formatExpireTime`, `formatFileSize`, `getLocalPath`, `prepareDownload` and `cancelDownload`. `DownloadState` holds a `task` and `fileBoxMetaData`. `DownloadTask` exposes a `downloading` flag and a `Listener`. `FileActions` handles click throttling, toasts and the file URI. `MessageHighlighter.highlight` takes a `ChatType`. The app's shared layer already covers each of these in `app`: `FileInfoManager` with a `downloadTasks` map, `FileDownloadRequest`, `FileDownloadTask` with `isRunning`, `ChatMessageHelper.buildHighlightedText` taking a `HighlightInfo`, and the click guard and view utilities. Two sources of truth for in-flight downloads is the real problem. A download registered in one map cannot be found by code that reads the other.

I will switch every use to the shared types and keep the control flow exactly as it is. That covers four places. The metadata copy in `setTalkInfo` now calls `chat.setFileInfo(localState.fileInfo)`. The reattach path for a running download checks `isRunning` and passes a `FileDownloadTask.Listener` to `start`. The action-area click ignores taps while the tracked task is running. The download branch calls `startDownload` and then looks the request up in `downloadTasks`. `isFileDeleted` becomes `isExpired` in both places that decide the "expired" label and the deleted-file dialog. `formatExpireTime` becomes `formatDateLabel`. For the `currentTask` local I use the fully qualified `app.FileDownloadTask`; it is unclear whether the bare name would resolve to the right type there.

I could wrap the shared manager behind the old local API so this view stays untouched. I won't, because that keeps a second layer that can drift again. Pointing the view straight at the shared classes removes the duplication. It also means the sibling classes must move with it. `DownloadListener` has to implement `FileDownloadTask.Listener` and toast through `ViewUtils`. Its error -5 case shows the `fail_download` string, since the old dedicated helper goes away. The base `ChatItemView` override is renamed from `bindViews` to `initViews`, and I make it public here, presumably because that is how the base now declares it. The constructor comment has to name `initViews` to match.

Ordering in the download branch still matters. The lookup in `downloadTasks` right after `startDownload` assumes that `startDownload` registers a `FileDownloadRequest` under the file id. `downloadState.start` is then called without a null check, so I need to confirm the shared manager really registers the entry on that call. The nearby comment still refers to `prepareDownload` and `downloadStates`, so I should reword it to the new names. The expired label keeps its two-part condition: the file must be expired, and there must be no readable local copy at the local path. A null `downloadTasks` map is still treated as "no tracked download" at every lookup.

The cancel button on a file upload also needs a listener. That handling lives in `CancelClickListener`, which gets a constructor taking the item view and message. It uses the shared `UploadManager` and the storage cleaner, then notifies the row's owner.

Tests should pin down several behaviours. A row bound while a shared `FileDownloadTask` is running shows progress and attaches a listener. A tap on the action area is ignored while `isRunning` is true. A file that is expired and has no local copy shows the expired label. A file that is expired but still has a local copy keeps the download label. Metadata from a tracked request is copied onto the message when the row binds. A tap on an absent, non-expired file registers a request that other code can then find through `FileInfoManager.downloadTasks`. Highlighting of the file name should match the text rows for the same `HighlightInfo`.